Several fields on Home have names that say nothing about what they hold. warmScale and yScale are really the warm and cold channel levels, and yValue is the scaled cold output. lastClickTime is a send-throttle timestamp, not a click time, and exitDialog is the "connecting" progress dialog. We want these fields renamed to match their meaning, with no change in behaviour, so the touch, brightness and connect code reads correctly.

In this listener, a touch on the colour wheel sets home.colorValue. It then sets home.warmScale to 255 minus colorValue and home.yScale to colorValue, so the two always sum to 255. Inside the disc, home.lastClickTime holds back the 5555 message until more than 100 ms have passed. Home.sendLightValues multiplies each level by seekProgress/255 to build the first two command bytes. So these are warm and cold levels, not scales, and "y" is unclear. lastClickTime is also shared with the brightness seek listener's 400 ms throttle, so it really marks the last send, not a click.

I'll rename the fields to warmLevel, coldLevel and lastSendTime, and rename the field yValue to coldValue. The stored preference key stays "YV" so saved settings still load. Every reader has to move at the same time: this listener, BrightnessSeekListener, sendLightValues and the LightTest assertions. exitDialog becomes connectingDialog in Home, HomeHandler, DeviceItemClickListener and LampTest. I'm not changing any thresholds or arithmetic. The existing tests should still pass unchanged in meaning: warmLevel is 0 at colorValue 255 and 255 after a touch outside the disc, and the dialog shows while connecting and is dismissed once the service is discovered.